In the expense-item screen of a cost application, three things go wrong. Clearing the project pick leaves the old project name on screen even though it is no longer stored. An amount that is not a valid number passes validation. On devices set to some languages, the formatted amount comes out with a comma as the decimal separator. The screen should clear the project text on an empty pick, reject unparseable amounts with a clear message, and always format amounts with a dot.

When the project picker returns an empty selection, the else branch assigns `selected` to `tempProjectNameWithID`, but `et_fc_project_filling` keeps its old text. The comment there even says the shown text stays unchanged. The user then sees a project that will not be saved, so I'll call `setText("")` on that field and update the comment to match. For validation, the check on `et_fc_project_sum` only tests whether the raw text is empty, so something like a lone "." or "-" gets through. `getDecimal` starts with `num = ""` and builds a `BigDecimal` inside a try. It probably leaves `num` empty when parsing fails, though I should confirm the catch branch does that. Reusing it as a second check, with `isEmpty` on its result, avoids writing a separate parser. It also means validation and formatting accept exactly the same inputs. That check gets its own toast asking for a correct amount, and it runs only after the plain-empty check, so the existing message still shows for a blank field.

The formatting bug comes from `NumberFormat.getNumberInstance()` using the default locale. In a locale like German it writes "12,50", which breaks anything downstream that reads the value back as a decimal. Passing `Locale.US` pins the separator to a dot, and grouping is already turned off. Tests should cover an empty pick clearing the field, invalid input such as "." being rejected with the new message, and "12.5" formatting to "12.50" while the default locale is a comma-decimal one.